On the coupon screen, if a network request fails, nothing happens: the page shows no message and the user cannot tell whether something went wrong. Failed requests should tell the user about the network problem and ask them to try again later.

In CouponActivity, three network callbacks have empty failure handlers. Two are onFailure(Throwable) and one is a Retrofit failure(RetrofitError, String failReason). When a request fails, the error is dropped silently and the screen stays unchanged, so the user has no feedback. My fix is to show a short Toast in each of them saying the network is having trouble and to retry later. I'm using a fixed generic message rather than failReason or the exception text, because those would probably be technical and inconsistent across the two callback styles. One message keeps the behaviour the same everywhere.

Toast needs the android.widget import. I pass CouponActivity.this as the context because these are anonymous inner classes. I'm assuming these callbacks run on the main thread; that still needs checking for each HTTP library in use. If the activity is finishing when a failure arrives, the toast may still appear, which is acceptable. A test should force each request to fail and check that the toast shows with that text.